In GetSubsceneTask, the last two parameters of getSub are named season and episode. They are only used as two alternative strings that a link's text must contain, so the names mislead readers. Rename them to describe their real role, leaving behaviour unchanged.

Right now getSub(url, language, season, episode) fetches the page with Jsoup and walks the anchors. When mType == 1, it keeps an anchor only if its text contains either of the last two arguments. It then builds the full link and calls createSubtitles. The method never treats those arguments as a season or an episode number. They are just two substrings, either of which is enough for a match. They are probably two spellings of the same episode code, and I still need to check the callers to be sure. Calling them season and episode suggests each one alone picks out a season or an episode, which is not how the filter works.

I'm renaming them to code and code2, in the same spirit as the other name-only cleanups going in alongside. I'm not changing the order, the types or the contains check, so callers need no edits. A test should confirm that behaviour is identical. With mType 1, an anchor whose text contains either string should produce a subtitle, and one containing neither should be skipped.